In MediaQuery, the fallback that works out a folder name when the cursor gives none is noisy. It declares a mutable local, assigns an if-expression to it, and then returns it. The fallback should read as a single expression that yields the name directly, with the same result as now.

When the folder-name column is missing or empty, the run block builds a name from the parent directory of path. If that parent equals the external storage root, it picks one label, otherwise another, and falls back to the unknown string. Today the block declares `var folderName: String`, assigns the if-expression to it, and ends with `folderName`. In Kotlin a run block already returns its last expression, so the variable adds nothing. It also shadows the outer `folderName` val, which makes the code confusing to read.

I am dropping the local and making the if-expression the block's last expression. That keeps every branch and comparison as it is: an empty path still compares null, and a path with no separator is still compared whole. I prefer this to renaming the variable, because the name is not the problem; the extra binding is. A frame-grabbing helper elsewhere has the same temp-then-return pattern, so I am tidying that one too. Existing folder-name tests should pass without changes. They should cover the storage root, a nested folder, and an empty path.